The generated AppModule factory classes, including the Stripe one, are written against unclear single-letter types (e_2, a, j_2.c). A reader cannot tell from them what the class implements, what kind of provider it takes, or what the null check calls. They should use the standard dependency-injection factory, provider and precondition types so they are readable and consistent with ordinary generated code. Behaviour should not change.

Right now AppModule_ProvidesStripeFactory implements e_2<Stripe> and holds its Context source as an a<Context>. Its static providesStripe passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, so nobody can see this is a plain Dagger-style factory. I'll change the interface to Factory<Stripe>, the field, constructor and create parameters to Provider<Context>, and the null check to Preconditions.checkNotNull with the same message text. The imports change with them. I'm replacing the types rather than just adding comments, because the sibling factories (ReviewManager, SharedPrefs, AppUpdateManager, PlacesClient, DebugModeUtil) get the same treatment, and code the compiler checks against real types beats code that is only annotated.

The method bodies otherwise stay the same: same constructor assignments, same create delegation, same message. Callers that build these factories with the old a<...> type will have to pass Provider<...> instead, so the component wiring probably needs a look too. A test should check that providesStripe still throws with that exact message when the module returns null, and returns the module's instance otherwise.